The video trim screen's code is hard to follow because its names describe the wrong things. The play/pause toggle is stored in a field called `selectedFormat`, though it has nothing to do with output format. The storage permission check uses variable names about contacts, and the read and write names are swapped. A toast passes a bare `1` as its duration, and the intent that opens the video list carries a name from some other screen. Every name should say what it actually holds, with no change in behaviour, so the next person to touch this code is not misled.

In `VideoTrimActivity`, the int `selectedFormat` is only ever 0 or 1. `PlayPauseClickListener` flips it and swaps the play and pause icons, so it is really a play state. The storage check stores the READ_EXTERNAL_STORAGE result in `hasWriteContactsPermission` and the WRITE result in `hasReadContactPermission`. That mislabels the permission type and also crosses read with write. The "remove your space" toast passes a raw `1` as its duration, which is probably meant as the long duration. The intent that returns to `Video_List` is called `creationDetailsIntent`. None of this is a logic bug, only misleading names.

I'll rename the field to `playState` and update `PlayPauseClickListener`, which reads and writes it through `owner.owner`. Renaming the field alone would break that file, so both files have to change together. I'll also search for any other reference to the old name. In the permission check I'll use `hasReadPermission` and `hasWritePermission`, each matched to its own permission. Because the condition is an OR, fixing the swap does not change when the request fires: either grant still skips it. I considered rewriting that check's empty if-branch, but that is a logic change and outside a rename. The toast gets `Toast.LENGTH_LONG`. The intent becomes `videoListIntent`, keeping `FLAG_ACTIVITY_CLEAR_TOP` and the existing order of `finish()` before `startActivity`. Related helpers get the same treatment: the menu's intent name, `TranscodeStatusRunnable`'s `activity` field (which is actually a `ConvertTask`), and the `MediaStore` column constants in the video-list click handler.

Tests should confirm that nothing has changed in behaviour. Tapping play/pause should alternate the icon and playback from the starting value of 0. Either storage permission alone should be enough to skip the request. The toast should still appear with the long duration. Returning to the list should still finish this screen and bring back an existing list screen.